The TEE client's UUID class gets its hex helper from the TAM agent's utility package. That ties the UUID's string form to an unrelated module. It should use the project's shared hex helper, which other classes are moving to. That way one utility produces hex across the codebase.

Today UUID imports HexUtil from com.fennetix.tam.agent.util. It uses HexUtil.bytesToHex only to render clockSeqAndNode when building the string form. The string joins timeLow, timeMid and timeHiAndVersion, each in base 16, with the lowercased hex of the node bytes. Elsewhere the code is consolidating on com.fennetix.HexUtils. KppApplet, for instance, drops HexCodec in favour of it. Keeping this class on the agent's copy would leave a stray dependency.

The fix is to switch the import and call HexUtils.bytesToHex. The call shape should stay the same, so I need to confirm HexUtils exposes bytesToHex and not only toHex. I keep .toLowerCase(), because I'm not sure of HexUtils' case, and lowering keeps the output stable either way. It also needs a check whether anything else still uses the old HexUtil. A test should pin the exact lowercase string for a known UUID.